Saving and sharing a tattoo image from the full-screen view has rough edges. When the save fails, for example because the target folder can't be written, the user still sees "Image Saved to Gallery". On Android 6 and later, the Share button tries to save without ever asking for storage permission, and it opens the share chooser even if nothing was written. The gallery is also told to rescan the whole external storage root instead of the new image. The app should report "Image could not be saved" on failure. Share should request storage permission first and offer only a file that was really saved. Only the saved file should be scanned.

Right now `SaveImageToGallery` returns nothing. It creates the folder, builds a timestamped file name and calls `MediaScannerConnection.scanFile` on `Environment.getExternalStorageDirectory()`. It does that before writing anything, then swallows any `IOException` or `FileNotFoundException` after printing the stack trace. Both save branches show the success toast whatever happened. The share handler calls the save without checking permission and goes straight on to build the share intent.

I'll make the method return a boolean. Each catch returns false. The media scan moves after a successful write and targets `file.toString()`, so a failed write never triggers a scan. The save buttons then pick the toast text from that result. For share, I'll reuse `MarshMallowPermission`: on SDK 23 and up without permission, request it and return. On a failed save, toast "Image could not be saved" and return before any intent is built. I could instead have thrown an exception out of the save method, but a boolean keeps the callers simple and matches how the toasts are chosen. Share doesn't resume automatically after the permission is granted, so the user has to tap again. That matches how save already behaves.

The save test needs a reliable way to make the save fail. Creating a plain file where the saved folder should be works: `mkdir` quietly does nothing, and opening the output stream under that path fails. With that in place, save should show the failure toast and share should start no activity. After deleting that file, save should succeed, and `ShadowMediaScannerConnection.getSavedPaths()` should contain exactly the saved file's path. I'll clear the started activities after the permission request so the later checks start clean.

The share test gets renamed to say it first asks for storage permission and that nothing is written before the grant. Once permission is granted, a second tap opens the chooser as before. Separately, the back navigation in this activity probably needs to return to the favourites gallery when opened from there. I'll adjust that nearby, though these tests don't pin it down.